In the class attendance abnormal screen, a date range the user picked keeps being reapplied after it has been committed. Later successful loads, such as paging, reuse that stale pick, and a failed load leaves it pending as well. Once a picked range has been handled, it should no longer override the current range.

In the handler for case 108109, a non-zero chooseStartDate copies chooseStartDate and chooseEndDate into mStartDate and mEndDate and updates the date text. Nothing ever resets chooseStartDate, so every later success on that code reapplies the same picked range. The comment there says so outright. If the current range has changed by some other path since the pick, a paging load probably snaps it back to the old pick. The failure branch shows a toast, calls setChange(true), and reopens AttendanceCalendarActivity with chooseStartDate and chooseEndDate. That pick also stays pending.

I treat chooseStartDate as a one-shot marker and set it to zero once it has been consumed: on success after committing, and on failure after handing the values to jump2Me. The jump reads the values before the reset, so the calendar still gets the attempted range. chooseEndDate can stay as it is, because only chooseStartDate is checked. I am updating the comment to match.

A test should pick a range, get a success, then page, and check that the range does not change. It should also check that a failed pick does not get applied by a later success.